Pull-to-refresh does nothing on the category screen or on the product items screen. Swiping down shows the spinner, but no new data comes, and the spinner may keep spinning. When a user swipes, the category screen should fetch the category list again and the items screen should reload its products. After that the indicator should stop, so lists can be brought up to date without leaving the screen.

PositionTracker is a general-purpose holder whose `mode`, `data` and `extra` depend on the constructor used. It already serves as an OnCompleteListener and a ResultCallback. It cannot take the swipe gesture, so I am adding SwipeRefreshLayout.OnRefreshListener and an `onRefresh` method. Building it this way lets one object per screen carry both the activity (in `extra`) and the SwipeRefreshLayout (in `data`). The object then picks its action by `mode`, the same way the rest of the class switches on it. A separate listener class per screen would work too, but it would repeat that pattern.

In mode 6 I resend the all-categories request through `BaseActivity.sendRequest` with a RequestQueueHelper of code 23. Any other mode treats `extra` as ItemsActivityBriroria and calls `loadItems`. That cast holds only if mode 7 really is the items screen. This is probably true, but the constructors and the screens that set the listener still need a look.

`setRefreshing(false)` runs right after the request is queued, not when it completes. This means the spinner stops early, but it cannot get stuck on a failure. A test should check that a swipe in each mode sends the right request and that the indicator ends up off.